The activities, including ThreadDetailActivity, extend a base class named BaseActivity2, and the session-timeout comment in AppConstants mentions that name too. The numbered name suggests a temporary or duplicate class and confuses readers. The base should carry the plain name BaseActivity everywhere, with no change in behaviour.

ThreadDetailActivity imports com.netease.nieapp.core.BaseActivity2 and extends it. That shared base probably also carries the session logic that AppConstants' comment points to: it compares elapsedRealtime gaps against sessionTimeoutMs. The "2" gives no meaning and invites the question of whether a second base class exists. I'm renaming the class to BaseActivity rather than adding an alias subclass or a deprecated wrapper. Both of those would keep two names alive, and the goal is a single base.

This only works if every subclass moves at once. WebActivity, AboutActivity, both DatabaseActivity classes, VideoPlayerActivity, CropAvatarActivity, MessageCollectionActivity and others all switch their import and extends clause, and the AppConstants comment is updated to match. I still need to confirm that no old class already named BaseActivity sits in core, or the rename would collide. I also need to search for any remaining reference to BaseActivity2 in reflection, manifests or ProGuard rules. There is no behaviour to test. A clean compile plus a search that finds no BaseActivity2 left is enough.